The module assemblers don't agree on one contract. Some override `createModel` and others override `assemble`. The named arguments passed to the style mapper (`styles`/`isDarkMode` and others) don't match each other either, and the photo model gets field names that vary from assembler to assembler. Now that `ModuleAssembler` is generic over the module data type, every assembler, the podcast mapper included, needs to implement it the same way. It also needs to use the current parameter names on the style mapper and the photo model. Until then the podcast module doesn't line up with the shared interface, and the code probably doesn't build.

Today `PodcastModuleMapper` implements the bare `ModuleAssembler` and overrides a method named `createModel(module: ModuleDO, uid, backgroundColor, ...)`. Its KDoc says anything other than a `PodcastModuleDO` throws `ClassCastException`. Inside, it merges the module's styles with the passed styles once. It then calls `assembleWith(styles = ..., isDarkMode = ...)` for the light and dark models and `extractContainerStyle(..., isDarkMode = ...)` for the container and slider-end styles. It builds its `PhotoModel` with `alternativeTitle`, `alternativeText`, `alternativeCredit` and `colors`.

The shared contract has moved. `ModuleAssembler` now takes a type parameter, and the author assembler already overrides `assemble(...)` against `ModuleAssembler<ModuleDO>`. Across the other assemblers, the style mapper is called with `elementStyle`/`darkMode` and `extractContainerStyle(..., darkMode = ...)`. `PhotoModel` is built with `title`, `description`, `credit` and `photoTheme`. The podcast mapper still uses the old names, so it no longer matches.

I'm keeping the type argument as `ModuleDO` rather than narrowing it to `PodcastModuleDO`. That is how the gallery, audio and author assemblers declare it, and a narrower type would probably break however assemblers are registered and dispatched. It also means the cast stays inside, so the KDoc about `ClassCastException` still holds. I rename the override to `assemble` and leave the body's behaviour alone. The light and dark styles are still built from the single merged result. The container and slider-end styles are still taken from the passed styles alone, with their same colors and modes. The audio stays null when the source has none.

The photo field mapping needs care. `alternativeTitle` goes to `title`, `alternativeText` to `description`, `alternativeCredit` to `credit`, and `colors` to `photoTheme`. I keep passing `PhotoDefaults.defaultColors()` there. The author assembler uses `defaultTheme()`, so I need to check that `defaultColors()` still exists and returns what `photoTheme` expects. The other callers of `createModel` on this mapper probably need updating too.

A test should feed a `PodcastModuleDO` through `assemble` and check several things. The style and alternate style should differ only by mode. The container and slider-end styles should come from the passed styles and not the merged ones. The photo's width and height should fall back to 0. Passing a non-podcast `ModuleDO` should still throw.